When the serial-info scan walks resource directories, the reader opened over each directory listing is never closed. Every directory visited leaks an open stream. The scan should release each listing's reader once that listing has been consumed, so repeated or deep scans stop holding handles open.

Right now the method takes a BufferedReader over a resource listing and returns reader.lines() flat-mapped through streamResourceClasses. Each line becomes an entry name, and recursion walks the tree depth-first and lazily. Nothing ever closes that reader. A Stream from lines() does not close its source by itself, so every directory listing opened during the walk stays open until garbage collection. Wrapping the whole thing in try-with-resources won't work, because the stream is lazy and is returned to the caller. Closing early would break consumption.

My plan is to attach an onClose handler to the lines stream that closes the reader. Because close() throws IOException and the handler is a Runnable, I'll wrap the exception in UncheckedIOException. For nested listings, flatMap probably closes each mapped inner stream after consuming it, so subdirectory readers get released as the walk proceeds. The outermost stream still only closes if whoever consumes the top-level result closes it, and those callers still need a look. A test should check that every listing reader, including nested ones, ends up closed after the result is consumed and closed.